The certificate wrapper class no longer builds against the classes it depends on. The lightweight certificate, the RSA helper and the key-identifier utilities have had their methods renamed or moved. In particular, the lightweight certificate's extended-key-usage accessor had a name that collides with the JDK certificate method of the same name. Until this class follows those renames, nothing that uses it compiles. The fix should bring it back in line with no change in behaviour: SHA-256 fingerprints, key length, signing and encryption capability checks, and subject and authority key identifiers should all return what they do today.

CsiCertificate is a thin layer over a LightweightCertificate and a few static helpers. It asks lightCert.digest for the SHA-256 fingerprint and RsaMath.getModulusBytes for the RSA key length. Its three capability checks call lightCert.getExtendedKeyUsage and combine the result with the key-usage bits 0, 1 or 2. A null extended-key-usage counts as permissive. It also delegates to Utils.subjectKeyIdentifier and Utils.authorityKeyIdentifier. All of those names are changing underneath it. LightweightCertificate extends X509Certificate, which already declares getExtendedKeyUsage returning a list of strings. A same-named method returning our ExtendedKeyUsage type therefore cannot stand, so it becomes getExtendedKeyUsageInfo. The SHA-256 digest accessor is now digest2. The modulus-size helper now lives in RsaUtils, which the new RSA cipher SPI also uses. The key-identifier helpers are now subjectKeyId and authorityKeyId.

I could add thin forwarding methods under the old names. I would rather not. Keeping the ExtendedKeyUsage-returning getExtendedKeyUsage is exactly what clashes with the JDK. Parallel aliases elsewhere would also leave two names for each operation. So I repoint each call site and keep everything else as it is. The casts stay, the hasUsage indices stay, the null check on the extended usage stays, and so does the X509Extension cast passed to the authority-key helper. Other callers of the old names across the project probably need the same treatment, and I still need to search for them.

Since this should be purely a rename, a test should pin down unchanged results. The SHA-256 fingerprint of a known certificate should equal an independently computed hash. The key length for a known RSA certificate should equal its modulus length in bytes. The three canDo* methods should give the expected answers for certificates with and without an extended key usage extension. The subject and authority key identifiers should match the values encoded in a sample certificate.